The game options object uses field names that have nothing to do with what the options do. The "user begins" choice is stored as soundEnabled. The number of matches is stored as level. The Neffakh, Koul and Ydak rules are stored as hints, animated and autoPlay. Every reader of these settings has to translate the names in their head, and the comments in the game screen repeat the misleading terms (for example, "who starts follows the sound setting"). The options should be named after the setup page's switchers. Behaviour and already-saved preferences must stay exactly as they are.

Today the game fragment reads the settings through names that no longer describe their meaning. isHints() decides whether Nfokh is counted after a move, whether the nfokh and koul buttons are shown, and whether undoKoul removes the piece that skipped its best capture. isAnimated() limits the offered leaves to the best-scoring ones and auto-plays a single forced choice after 300 ms. isAutoPlay() stops the user from switching to another piece once one is selected, and from unselecting it. isSoundEnabled() picks who starts the first game. getLevel() holds the number of matches in the series, where 0 means unlimited. It is easy to confuse getLevel() with getDifficulty(), which is the real level.

The cause is just naming. The fix is to rename the fields and accessors in Settings to userBegins, numberOfMatches, neffakh, koul and ydak, matching the setup switchers, and to update every caller. I considered leaving the old accessors in place as aliases, but that keeps two names per concept and lets new code keep using the wrong one. A straight rename is better because the compiler then flags every missed call site.

In this fragment the work is mechanical. I swap isHints for isNeffakh in executeMove, in the tap handling for non-dame pieces, in the button setup and in undoKoul. I swap isAnimated for isKoul in both leaf-filtering places, and isAutoPlay for isYdak in the three selection checks. I swap isSoundEnabled for isUserBegins when setting lastResult. I swap getLevel for getNumberOfMatches both in getMatchesLabel and in the end-of-series check. The comments should use the new terms too, so the "sound setting" and "animated mode" wording goes away. No condition, operator or constant changes. The 0-to-Integer.MAX_VALUE mapping and the `<=` comparison against the scores stay the same.

Other files need the same rename. The robot fragment checks isHints before Kabour points out a missed capture. The setup fragment saves, loads and fills the switchers through the old accessors.

The important edge case is persistence. The preference keys "NFAKH", "MUST_CAPTURE", "RED_HANDED", "USER BEGIN", "LEVEL" and "MATCHES" must not change, or users lose saved options. Only the Java names change. The comment there should then give an example of a key that still differs from its field, such as RED_HANDED holding isYdak. Defaults also have to carry over: userBegins true, numberOfMatches 0, and the three rules false.

A test should check a few things. Settings should round-trip each value through its renamed accessor. After a save and load, each value should sit under its original key. With isUserBegins true, lastResult should start at 0. getMatchesLabel should still resolve a listed value to its label and fall back to the raw number otherwise. A number of matches of 0 should never end the series.